The guide screen's timed hand-off to the next screen still fires after the user taps the enter button, or after the activity is destroyed. This can route twice or act on a dead activity. Routing should happen exactly once, and never after the screen is gone.

Right now initView shows the splash image and posts an anonymous lambda to a fresh Handler to call switchActivity after 2000 ms. Nothing keeps a reference to that callback, so it cannot be cancelled. If the user taps the enter button first, onViewClicked calls switchActivity at once, and the timer fires it a second time later. If the activity finishes or is destroyed before the delay ends, the callback still runs against it. Also, if initView is ever called again, a second timer stacks up.

I'll hold one Handler and one Runnable as fields, so the same callback can be removed. Before posting in initView, I remove any pending one so repeat calls don't pile up. In onViewClicked I cancel it before switching right away. I add onDestroy to cancel it before calling super. A test should show that a click, or destroying the activity before 2000 ms, leads to no later switchActivity call, and that with no click it still fires once.